Responses aren't cached. The app's single request queue is hand-built with no cache, so every request goes back to the network even when a response could be reused. The queue should be built the standard Volley way, with its usual disk cache and stack selection, so repeated requests can be served locally.

Right now addToRequestQueue lazily builds the queue itself: a RequestQueue over NoCache and a BasicNetwork wrapping HurlStack, then starts it by hand. The comment explains that this was done to avoid Volley.newRequestQueue pulling in Apache's HttpClient. As a result nothing is ever cached. I'll switch to Volley.newRequestQueue(this), which gives the default disk cache and already starts the queue, so the explicit start() call and the outdated comment go away, along with the three toolbox imports that are no longer used. Before relying on this, I still need to check that the Volley version in the build actually avoids HttpClient on the platforms we target. That is probably a dependency bump that belongs in the build file alongside this change.

The lazy null check and the single-instance behavior stay as they are. A test should confirm that the queue is created once and that requests get dispatched without a manual start. It should also confirm that a repeated cacheable request is answered from the cache.